The saved-addresses card composable takes its list and state as star-projected types. It casts each row to AddressDto, and the click handlers do unchecked casts too. The element type should be checked at compile time, so a wrong list fails to build instead of crashing when composed.

Right now AddressItemContent takes items as List<*> and addresses as MutableState<*>. It reads each row with items[index] as AddressDto, and the comment there admits this throws if an element isn't an AddressDto. The remove and default click handlers take the same MutableState<*>. Before calling reload they cast it back to MutableState<List<AddressDto>> under @Suppress("UNCHECKED_CAST"). Nothing stops a caller from passing the wrong list. The casts only hide that, and the problem shows up at runtime.

I'll type the parameters as List<AddressDto> and MutableState<List<AddressDto>> in the composable and in RemoveAddressClick and DefaultAddressClick. Then the casts and the suppression can go. A runtime type check would be the other option, but it keeps the same failure. With the types fixed, the compiler rejects a bad caller. An out-of-range index can still throw, so I'll cut the comment down to that. Call sites probably already pass the right types, but they need a check. I'm also tidying the !! discount math in ProductDetailScreen: hasDiscount already proves both prices are non-null. A test should render a list of AddressDto and confirm the delete and make-default actions reload the state.